The service that turns incoming push messages into notifications is built on types and methods with unclear one- and two-letter names. Nobody can tell from the code what each builder call sets, so it is hard to review, change or debug. I want the same notification code written against the support library's readable notification API, with clear local names. Behaviour must not change: each message still shows one auto-cancelling notification with its title, text, expanded text and tap-to-open link, on a channel on Android O and later.

Right now `onMessageReceived` reads `message`, `title` and `link` from the bundle and hands them to `showNotification`. That method builds a notification through a type called `aa.c` and chains calls named `a(true)`, `a((CharSequence) mTitle)`, `a(R.drawable.notification_icon)`, `a(new aa.b().a(message))`, `b(message)`, `b(3)` and, on O and later, `a(NOTIFICATION_CHANNEL_ID)`. Then it sets a `PendingIntent` with another `a(...)` and builds with a bare `a()`. The import is `android.support.v4.a.aa`. Only the arguments hint at what each call does, which is why the code is so hard to work with.

From the argument types and the order, I read the calls this way. `a(true)` is auto-cancel, the `CharSequence` overload is the content title, the drawable is the small icon, and `aa.b` with `a(message)` is a big-text style. `b(message)` is the content text, `b(3)` is the priority, the `String` overload on the O path is the channel id, the `PendingIntent` overload is the content intent, and the no-arg `a()` is build. So I can express the same chain as `NotificationCompat.Builder` with `setAutoCancel`, `setContentTitle`, `setSmallIcon`, `setStyle(new NotificationCompat.BigTextStyle().bigText(message))`, `setContentText`, `setPriority(3)`, `setChannelId`, `setContentIntent` and `build()`, importing `android.support.v4.app.NotificationCompat`. Each mapping is an inference, so I need to check it against the support library version the project actually uses. Swapping any two of them would quietly change what users see.

I am keeping the structure as it is: the two branches split on `Build.VERSION_CODES.O`, the one-argument `Builder(this)` constructor and a separate `setChannelId`. Newer support libraries have a constructor that takes the channel id, and the two branches could also be merged. Doing either now would mix a behaviour-neutral rename with a refactor and make review harder. I also keep the literal priority `3` rather than swapping in a named constant, so the value is plainly unchanged. While I'm here I rename `mTitle`, `mBuilder` and `NOTIFICATION_CHANNEL_ID` to `title`, `builder` and `channelId`. They are locals and parameters, not fields or constants, so the old prefixes and casing mislead.

The edge cases stay as they are. A missing `link` still makes `Uri.parse` throw, and the catch in `onMessageReceived` still drops the message without notifying. The channel is still created on every message with the package name as its id, so repeated creation reuses one channel. The notify call still uses the current-millisecond tag with fixed id 1. So messages arriving in the same millisecond still collapse into one notification, and request code 0 with differing intent data still gives distinct `PendingIntent`s. I am not touching any of that here.

Outside this class, the build configuration probably has to declare the support library that provides `NotificationCompat`, if it does not already. Any other code that uses the same unclear `aa` names probably needs the same treatment, and that still needs a look across the project. I also need to confirm that the `NotificationCompat` version I compile against has `setChannelId`, because the O branch depends on it.

A test should post a message with title, message and link, then check the posted notification. It should have that title as content title and the message as content text, use big-text style with the message, auto-cancel, carry priority 3, and have a content intent whose data is the link. On O and later it should also have the package-name channel, and that channel should exist with the name "Daily Timings" and high importance. A second case should send a bundle without a link and check that no notification is posted.